In BaseFragment.requestConfirmation, the three dialog click listeners have the generic names listener1, listener2 and listener3. A reader has to count positions to tell which one reports yes, no or cancel. The names should say which button each listener serves, and behaviour must not change.

requestConfirmation builds three DialogInterface.OnClickListener lambdas. Each calls uiResponse!!.onConfirmed with 0, 1 or 2 in turn, and all three go to showAlertDialog in that order. The comment above them already says 0 is yes, 1 is no and 2 is cancel, and that request 9 in onActivityResult reports approval with the same index 0. The variable names don't carry any of that meaning, so the mapping rests on the comment and on the argument order. I'll rename them yesListener, noListener and cancelListener so the call to showAlertDialog reads as yes, no, cancel.

The lambdas, the indexes and the argument order all stay exactly the same, so nothing about the dialog's behaviour changes. I'm leaving the uiResponse!! assertion as it is, since it is out of scope for a naming cleanup. These are local variables, so nothing outside the method needs updating. No new test is needed. Any existing check that pressing yes, no and cancel reports 0, 1 and 2 should keep passing.